The cancel listener on the track info dialog in the audio player activity has a generic, meaningless name that says nothing about what it handles. Rename it so readers can tell at a glance that it belongs to the track info dialog. Behaviour must not change.

In onCreateDialog, the track info dialog is built with a positive button whose handler sets mShowingTrackInfo to false. It also registers a cancel listener, an inner class named MyCancelListener that implements DialogInterface.OnCancelListener and overrides onCancel. The name comes across as a placeholder. In an activity this large, with several dialogs, a reader who finds the class has to trace where it is used before knowing what it is for. I'll rename it to TrackInfoCancelListener, which ties it to the dialog that uses it.

The alternative of inlining it as an anonymous class, like the button handler, would also work. A plain rename keeps the change smaller and leaves onCancel untouched. Renaming means updating both the class declaration and the setOnCancelListener call. I still need to search the rest of the file for other uses of MyCancelListener, since any I miss will break the compile. No behaviour changes, so a successful build is the main check. A test could also confirm that cancelling the track info dialog still runs the listener.